The schedule-detail delete button asks for confirmation through a confirm-style helper on ToastUtils, while the project's other screens are moving off those toast utilities. Deletion should still wait for the user to confirm "确定删除该日程吗?", but it should use the app's own dialog.

Today ScheduleDeleteListener.onClick calls ToastUtils.showConfirm with the prompt "确定删除该日程吗?" and the context of the clicked view. The lambda it passes runs only after confirmation. That lambda reads activity.selectedDate at confirm time and matches the item by id rather than by reference. The same cleanup is replacing the old toast imports across the other screens, so this listener should stop relying on util.ToastUtils as well. The app already has a confirmation dialog, TipDialog2 in app.ui.dialog, so I construct it with v.context and call show with the same text and the same callback.

The body of the callback stays untouched, so the confirm-time date read and the id matching are unchanged. I still need to check that TipDialog2.show runs the lambda only on the confirm button and not on cancel or dismiss. A test should pin that down: cancelling leaves the store unchanged, and confirming removes exactly the item with that id under the currently selected date.